The Bluetooth toggle helper acts backwards on permissions. It only turns Bluetooth on or off when the BLUETOOTH_CONNECT permission is missing, and it does nothing when the permission has been granted. So the toggle fails for users who granted the permission. It should act exactly when the permission is granted.

The helper gets the default BluetoothAdapter and branches on isEnabled(). When Bluetooth is off, it calls enable() and returns true only if checkSelfPermission for BLUETOOTH_CONNECT is not equal to PERMISSION_GRANTED. Otherwise it returns false. When Bluetooth is on, it calls disable() under the same inverted test. The comments even state this inverted behaviour. So a user who granted the permission gets no action, while a user without it reaches enable() or disable() without holding the permission, which probably fails on newer Android versions.

The fix is to compare with == PERMISSION_GRANTED in both branches and to update the two comments to match. I keep the return values as they are. The off-branch returns true only when it calls enable(). The on-branch, per its comment, always returns false, and whatever callers do with that result still needs a look. A test should mock the permission check and the adapter state, and check that enable() or disable() is called only when the permission is granted. It should also check that the off-branch returns true when granted and false when denied.